The lazy-load hook on fragments and the home-page success callback are spelled "initDate", yet they load data and have nothing to do with dates. The misleading name is spread across the base fragment, the view interface and every fragment. I want them spelled as what they are so the code reads correctly.

Right now BaseFragment declares an abstract initDate() as its lazy-load hook. It is called once, from onViewCreated or from setUserVisibleHint, when the view is ready and visible, and isInit is cleared first. IndexPresenter also has initDate(), which fetches the complaint home page and calls iview.initDateSuccess. The name was probably a typo for "data". Because it is an abstract method and an interface method, a rename has to reach every override at once, or the build breaks. That means BaseFragment, IIndexView, IndexPresenter, IndexFragment, WebFragment, MyFragment, RankFragment, WebChildFragment and the comment-list and complaint fragments, plus comments that mention initDate. Any other subclasses still need a look.

BaseFragment has a protected method named Luban, which clashes with the Luban library class it calls. In the same pass I am renaming it to compressImage and the local file2 to imageFile, with no change in behaviour. This is a pure rename, and the existing logic stays as it is. That includes IndexPresenter silently dropping a null result. A test, or a build plus a smoke run, should confirm that each fragment still loads its data exactly once when it becomes visible.